When the purchase history request succeeds but returns no purchases, the screen shows a blank list with no message. The empty-text message appears only when the request fails. Users with no purchases should see the same empty message so the screen does not look broken.

In the success callback, doExtra parses the nested "data" array with PurchaseData.parse and hands the result to a new PurchaseHisAdapter on listview. No empty check is made, and listview.setEmptyView(emptyText) is called only in doFailure. So a successful response with zero rows leaves the ListView blank and the message never appears. I could test the parsed list's size and toggle emptyText's visibility by hand. Registering emptyText as the list's empty view in doExtra as well is simpler, because the list then decides for itself whether to show the message, based on the adapter's contents.

The parse result could be null if "data" is missing. How PurchaseData.parse and the adapter handle that probably needs a look. I also need to update both comments so they describe the new behaviour. A test should check three cases: an empty data array shows emptyText, a non-empty one hides it, and a failure still shows it.